The PK result dialog's close countdown can show the wrong number or fail to close. The timer callback decrements the counter, but the posted UI update reads the shared field later. If ticks pile up before the main thread runs, a label is skipped or zero is never seen. Each tick should show its own value and dismiss exactly once.

Right now onTimer decrements the count field where the callback arrives, then posts a Runnable to the main handler that reads count again to decide between dismissing and setting tvCancel's text. The read happens whenever the main thread gets to it. So if another tick decrements count before an earlier Runnable runs, both Runnables see the newer value. One label gets skipped, and the Runnable meant to see zero may instead see a later value. The dismissal then depends on timing. Since the count keeps dropping, a value past zero would never match the zero check.

The fix is to capture the decremented value in a final local at tick time and have the Runnable use only that. Each posted task then acts on the value from its own tick. Moving the decrement into the Runnable would also serialize it, but then the decrement would no longer happen where the callback arrives, as the comment describes, so I'd rather keep it where it is. The tvCancel null guard stays. A test should fire ticks faster than the main looper drains and check that the labels run 9 down to 1 in order and that the tenth tick calls onRelease and dismisses exactly once.